In TitanEffects, two local variables have names that mislead readers. In the lightning beam code, the damage source for TITAN_LIGHTNING is called `light`, which reads like a light level or the word "lightweight". In the shockwave ring loop, the distance-based damage and push scale is called `fall`, which reads like fall damage or falling. Rename both so each one says what it holds. This matters because the file mixes several hazards. Behaviour must not change at all: same damage, same knockback, same awards.

In the beam routine, `src(ModDamageTypes.TITAN_LIGHTNING)` gets stored in `light`. It is then passed to `TitanHarm.hurt` with 20 damage for every living non-titan entity within `width * 0.9` of the segment. "light" is ambiguous in a Minecraft codebase, where light levels are a real concept, so I'll call it `lightning` to match the damage type.

In the shockwave loop, `fall` is `max(0.2, 1 - d / s.max)`. It scales both the damage passed to `TitanHarm.hurt` and the knockback factor `k`, and `k` is also multiplied by 0.3 when the entity is sheltered. Nearby there are falling hazards and fall-style damage, so a reader could easily take `fall` to mean one of those. I'll rename it `falloff`, which says what it is: a distance falloff with a floor of 0.2.

These are purely local renames. I considered pulling the falloff into a helper, but it is used in only one place and that would go beyond a readability fix. Neither name escapes its scope: `light` is used only in the hurt call, and `fall` only in the hurt call and the computation of `k`. So the only things to update are those uses. Other files are getting the same naming cleanup, but nothing in them depends on these locals.

No new test logic is needed. Any existing tests of beam damage, the shockwave falloff floor and the sheltered push reduction should pass unchanged. A compile plus a quick in-game check of the beam and the shockwave is enough.